The circle list fragment, like many other screens, passes its network success and error callbacks to the request chain through an opaquely named `e_2` type imported from `f.a.a.e`. It is unclear what that type is, and it makes the callback code hard to read and maintain. These callbacks should use the standard RxJava 3 consumer type that the subscribe call expects. Behaviour of loading, paging, refresh and praise handling must stay exactly as it is today.

In this fragment two request chains end in `.a(success, error)` after `.to(h_2.c(this))`. The list load passes an `e_2<TravelCicleData>` lambda, which replaces or appends items depending on `currentPage == 1`, and an `e_2<Throwable>` lambda, which rolls `currentPage` back when it is above 1 and finishes refresh and load-more with failure. The praise call passes an `e_2<Int>` lambda, which dismisses the wait dialog and updates `praise` and the item, plus an error lambda that only dismisses the dialog. The `e_2` name tells a reader nothing. The same pattern is being replaced across the other screens in the same pass, so this fragment should match them.

I'll swap the import for `io.reactivex.rxjava3.functions.Consumer` and write `Consumer<T> { ... }` wherever `e_2<T>` appears. I keep the explicit type arguments as they are rather than relying on inference, as some sibling files do. That keeps overload resolution of `.a` unambiguous for Kotlin SAM conversion. For this to compile, the `.a` overload on the lifecycle-bound type probably has to accept RxJava 3 `Consumer`. I still need to check that before relying on it. The lambda bodies stay untouched, including the praise handler that assumes a non-null `isPraise`. A test should confirm that page 1 replaces the list, later pages append, and a failure on a later page decrements `currentPage` and finishes refresh and load-more with false.